Every MaterialDatePicker positive-button listener copies the same block to turn the picker's UTC-midnight millis into the picked day in the device zone. Put that conversion in one shared helper so each picker, whether single date or range, keeps the correct day in every time zone.

Each DateSelectionListener and PickerSelectionListener builds its own UTC Calendar from the selection. It clears the default-zone Calendar and sets the UTC calendar's year, month and day on it. The logic is right, because MaterialDatePicker hands back UTC midnight. Reading those millis in a zone west of UTC would show the previous day. But the block is copied into every branch, including both the start and the end of a range. Any future copy can drift or leave out the clear() call. I'll add a Calendar extension, setPickedDay(utcMillis), next to formatDayMonthYear in UiUtils. Java callers reach it as UiUtils.setPickedDay(calendar, millis).

Keeping the clear() call matters. Without it, the hour, minute and millisecond fields from Calendar.getInstance() survive, and comparisons between calendars break. The result is midnight of the picked day in the calendar's own zone. Every listener drops its TimeZone import and its inline code, and two listeners gain the UiUtils import. A test should run with the default zone set both behind and ahead of UTC. It should check that the year, month and day match the picked date and that the time fields are zero.